In SendNoticeRecipients, and in several other activities, adapters and fragments, findViewById results are cast to View even though they are already that type. These casts are noise that lint flags and that clutter the view setup code. The codebase should drop them without changing behaviour.

In SendNoticeRecipients' setup, showLayout and EmptyView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds noise that lint reports. The same pattern shows up in popmenu, TabMenuFragment, NewsListAdapter, VoteListActivity, MeFragment, UserInforActivityNew, StudentLeaveActivity, TimeLineAdapter, SendNoticeEdit and DeclarationListActivity. ChooseStudyRoomActivity and NoticeTypeListAdapter carry it too, but there the cast sits on the result of getLayoutInflater().inflate rather than findViewById. I want to clean all of these up in one sweep rather than file by file.

I only drop casts whose target is exactly View. Casts to narrower types like LinearLayout, TextView or ImageView stay, because they are real downcasts that the assignments need, and changing them is outside this cleanup. Behaviour stays identical, including the mContext ordering and the EmptyView click listener. The build compiling and lint no longer flagging these redundant casts is the check. No new test is needed beyond the existing screens still inflating correctly.